The physics solver screens (density, force, pressure and others) crash whenever a box holds text that is not a number. A lone "-" typed on the way to a negative value is enough. On devices whose locale uses a comma as the decimal mark, the screens also write answers like "3,33", and that text cannot be read back as input. I want partial or invalid entries treated like an empty box, and answers always written with a decimal point, so every screen works whatever the locale.

In DensityActivity, the value helper returns 0.0 for an empty box and otherwise passes the text straight to Double.parseDouble. A lone "-", or any other text that does not parse, throws NumberFormatException, and nothing catches it. The three result branches format p, m and V with String.format("%.2f", …). That uses the device's default locale, so a comma-decimal locale produces "3,33". The result lands in an EditText, and if the user then picks another unknown, that box goes back through parseDouble, which only accepts a point. So the two problems feed each other.

For parsing, I wrap the existing ternary in a try/catch that returns 0.0 on NumberFormatException. The callers already read 0 as "missing" and show their toast, so bad text gets the same handling as a blank box, with no new path. A locale-aware NumberFormat would fix the read side, but input and output would still have to agree on a locale. Pinning the output to Locale.US keeps the written text in the one form parseDouble accepts. An answer that is really zero already looks like a missing value to the callers, and that does not change.

The same helper and format calls appear in CentrifugalForceActivity, ForceSolverActivity, PressureActivity, FluidPressureActivity and probably other screens. Each needs the java.util.Locale import and the same edits, and each doc comment that says the parse throws has to be reworded. A test should check that "-" reads as 0 instead of throwing. It should also set a comma-decimal default locale and check that 10/3 still formats as "3.33".